Several adapters in the app carry misspelled or inconsistently styled identifiers. In the matches adapter, the parameters of getMatchDetails, cheerMatch and unCheerMatch are named "signture", and the token parameter is written in snake_case as user_token, unlike the camelCase used elsewhere. The debug log in getMatchDetails even prints the misspelled label. These names make the code harder to read and search, and they look careless in review. The parameters should use correctly spelled, conventionally cased names, and the log message should read correctly. There should be no change in behaviour or in what is sent to the API.

Today getMatchDetails takes a parameter spelled signture, logs it under the label "signture = [...]", and forwards it to apiService.getMatchDetails along with the match id and the user token read from pref. The cheerMatch and unCheerMatch methods likewise take signture and user_token and pass them straight to the matching service calls. The misspellings are purely local. These are parameter names of private methods, so callers pass values by position and are not affected by a rename. What I need to confirm is that no inner class or lambda in these method bodies refers to the old names in code I haven't checked yet. The anonymous Callback bodies probably use only matchId, cheeredTeam and the response.

A targeted rename is the right fix: signture becomes signature and user_token becomes userToken. I could rename the service interface parameters too, but their Retrofit annotations probably set the wire names, so touching them risks changing the request for no gain. I'll leave them for a separate look. The log string is the one observable change, and correcting it to "signature" only affects debug output.

The same cleanup fits the other adapters. In CommentsAdapter, vieTyp becomes viewType and formatedText becomes formattedText. In GlobalAdapter, ittemView becomes itemView. In FanHallPostsAdapter, DEFUALT_CHEER and DEFUALT_YELLOW become DEFAULT_CHEER and DEFAULT_YELLOW, and every use has to be renamed along with them so the build still compiles. No test should need updating. A compile plus a quick manual cheer, uncheer and detail refresh is enough to show that the arguments still flow in the same order to the service.